In TransactionDeeplinkHandler, the constructor property holding the AppNavigator is called `actions`. That name hides what the object is. Call sites read like a list of actions, and in ActionHandler the same object is pulled out into a local called `appRepository`, which is actively misleading. The property should have a name that says it is the navigator, and every use across the handler and its collaborators should read consistently. Behaviour must not change: the same scope launches, external-link opening, transaction processing and flow finishing should happen exactly as they do now.

Right now TransactionDeeplinkHandler takes an `AppNavigator` as `internal val actions`. It uses that property to launch coroutines on its scope for `openExternalLink` and for the `PartnerUriLauncher` abort path. It also calls `processTransaction` when a cancel or sale result should be shown, and `finishFlow` at the end of `finishCancel` and `finishSale`. The type is clearly a navigator, but the name says nothing about that. ActionHandler makes it worse by reading `transactionDeeplinkHandler.actions` into a local named `appRepository` and noting that it runs on "the repository's scope". A reader could easily mistake this for a data-layer object.

The fix is a plain rename of the property to `navigator`. I could keep `actions` and only fix the misleading local in ActionHandler. But the property name is the root of the confusion, and it is `internal`, so renaming it stays within the module. A type alias or a second accessor would just leave two names for the same thing.

Everything else has to stay exactly as it is. The comments about ordering still hold. `openExternalLink` runs inside the launched coroutine, and `finishFlow` is called right after `openDeeplink` returns without waiting for the link to open. I'll keep both comments and keep the statement order untouched. In the `onFallback` lambda, `PartnerUriLauncher` receives the navigator along with an `ActionDispatcher2` built from `this@TransactionDeeplinkHandler`, and only the identifier changes there. In ActionHandler I'll rename the local to `navigator` too. I'll update its comment to say "navigator's scope" and pass `navigator` to `LastResultReturner`.

Because the property is internal, other classes in the module may reference `.actions` as well. I still need to check for remaining uses, such as dispatchers or test fakes. The compiler will flag any I miss. Tests that build the handler with named arguments (`actions = ...`) will need updating as well.

No new tests are needed for behaviour, since nothing changes. The existing tests should still pin down a few things. The external path calls `openExternalLink` on the navigator's scope. The show-result branch calls `processTransaction` with the result and screen. `finishCancel` and `finishSale` both end with `finishFlow`. These should pass unchanged apart from the renamed argument.